Callback classes across the app implement a one-argument function type that is imported from several different packages under the same name, and some of them use a separate Unit type as well. The callbacks should all use Kotlin's standard one-argument function type. That way they interoperate with ordinary Kotlin lambdas and the code compiles against a single definition.

ObserverWrapper is an Observer<Any?> that also implements FunctionAdapter, and it holds a target typed as UnaryAction imported from app.functions. Across the codebase the same interface name is imported from app.function, app.functions, function, functions and callbacks. Some Kotlin files even use it with type parameters and some without. This is probably why callbacks cannot be passed around as plain lambdas. I will type target as Function1<Any?, Any?> and drop the import. ObserverWrapper already implements FunctionAdapter, so the standard function type fits. The file keeps its kotlin.jvm.internal.FunctionAdapter import.

The change is not local to this file. Every implementer has to move to Function1 along with this class: ListConsumer, BitmapSink, LockManagerListener, the form actions, DiaryDbUpdater and the rest. The Java classes also switch their Unit returns to kotlin.Unit. Anywhere that builds an ObserverWrapper or reads its target still needs a look. I should also check that the FunctionAdapter and equality methods still compile with the new type. A test should confirm that an ObserverWrapper built with a plain Kotlin lambda invokes that lambda with the observed value.